The binding classes for the drawer and search screens, including the drawer-with-search binding, rely on a project-local view-lookup helper and an interface with unclear names: a_2 and a root accessor called a(). They also call that helper in several inconsistent ways. That makes them hard to read and means they cannot be handed to anything expecting a standard AndroidX ViewBinding. These bindings should behave as ordinary AndroidX view bindings, with the root available through getRoot(). Each required view should be found the standard way. Which view is reported missing, and the order in which lookups happen, must not change.

Right now DrawerSearchBinding implements a_2 and exposes its DrawerLayout through a method named a(). Inside bind, a labelled block named missingId looks up each child through ViewFinder.findChildViewById, passing the ID first and rootView second. Before each lookup it assigns the ID to the local id, so a null result breaks out of the block and the failure names that ID. The order is deliberate: the search layout lookup comes before the search view's, even though its ID is larger. A comment says so, because the order decides which ID is reported when both views are missing.

The need is consistency and interoperability rather than a behavioural bug. The sibling bindings call the helper as findChildViewById, findChildView, or find, and one already imports a ViewBinding from v1 while the others use a_2. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead rename a_2 and tidy the local helper, but that keeps a parallel copy of something the library already provides. It would also still leave these classes unusable where a real ViewBinding is expected. Using the library also settles on a single lookup signature.

The main hazard is argument order. The library takes rootView first and the ID second, the reverse of the current helper. I have to swap the arguments at every call site, not just rename the method, or the code will not compile. I will keep every lookup in exactly its current sequence, including the search layout before the search view, and leave the id assignments and the break structure untouched so the reported ID stays the same. I also still need to confirm that the library lookup searches the same part of the hierarchy as ViewFinder and returns null rather than throwing when a view is absent. The missingId logic depends on that.

Renaming a() to getRoot() breaks any caller that used the old accessor. I need to find those callers across the project, probably in the activities or fragments that inflate these layouts, and update them. I should also check whether a_2, the v1 ViewBinding, and ViewFinder still have users once all the bindings have moved. If not, they can go. The project has to depend on the viewbinding library; I should verify that it does.

A test should inflate the layout and check that getRoot() returns the same DrawerLayout that is exposed as the other root field. It should then remove views one at a time and assert that the resulting error names the expected ID. One case should have both the search layout and the search view missing, and assert that the search layout's ID is the one reported. Another check should confirm that the binding can be assigned to a ViewBinding reference.